In this screen's form handling, the local variables that build outgoing messages are all called `diamond`, even though the messages carry a selected index or a typed amount. The amount read in mode 2 is called `diff`, though it is not a difference. These names mislead readers about what is sent. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In the command handler, mode 3 builds an OutgoingMessage with `Codes.codes[78]`, puts the form's selected index into it and sends it through `Logger.connection`. Mode 2 parses the numeric field as a long. It refuses the value with an alert when `Player.instance.getValueB()` is less than it, and otherwise sends it as an int under `Codes.codes[77]`. In both branches the message object is called `diamond`, and in mode 2 the parsed value is called `diff`. Neither name fits. The object is a generic message, and `diff` is just the amount the user typed, as the comment above it already says. I'll rename them to `message` and `amount`. That is purely a local change, so nothing outside this method is affected.

I'm deliberately not touching the logic. The blank-input early return stays. The `(int)` cast of a 15-digit long stays, even though it can narrow a large value; changing that would be a separate behavioural decision. The comparison against `getValueB()` and the alert strings stay too. The only edge case is a name clash, and neither `message` nor `amount` is already declared in these scopes, since each `try` block has its own scope. A test needs to confirm only that both modes still send the same codes and payloads, and that mode 2 still alerts rather than sends when the amount exceeds `getValueB()`.